The tooltip in the nav bar slot still reads its shape and colours from the old theme locals: the WbThemeShapes shape local, and the tooltip-specific text and background colours on the old colour local. The rest of the design system now reads from the current WbThemeColors.LocalWbColors and the shared shapes local, using the semantic palette. This slot should do the same, so the tooltip is themed consistently with other components and the old theme locals can be retired.

Right now the button branch of NavBarSlotLambda calls ButtonContentKt.drawTooltip and reads three theme values from composer2 on every call. It takes the shape from WbThemeShapes.localWbShapes via getTooltip(). It takes the text colour from WbThemeColors.localWbColors via getText().tooltipText, and the background from getBackground().tooltipBackground. The related files move to TextStyleDefaults.defaultTextStyle for WbShapes and to WbThemeColors.LocalWbColors with getTextIconElement() and getBackground(). This slot is one of the places still tied to the old names.

I keep the call itself unchanged: same label, same position cast from $thumbnail, same remembered ComposeLambda with key -258758445, and the same flags, (intValue2 & 14) | 1572864. Only the three theme lookups change. The shape becomes getTooltipShape() on the WbShapes from TextStyleDefaults.defaultTextStyle. The name of that local is odd, but other components already read WbShapes from it. The tooltip has no dedicated colour slot in the new palette. A tooltip is dark-on-light inverted, so I use the inverted pair: getTextIconElement().primaryInvert for the text and getBackground().primaryInvert for the background. Adding tooltip-specific tokens back would undo the move to a semantic palette. The locals.WbThemeShapes import goes away and app.text.TextStyleDefaults is imported instead.

A test should render the slot with $textAlign 0 under both light and dark themes. It should confirm that the tooltip shape matches getTooltipShape() and that the text and background use the primaryInvert tokens. I still need to check that primaryInvert gives readable contrast in the dark theme too.